The avatar in the lottery reward list item sets its Glide request options through calls with unclear one-letter names such as i, c, x and p, and a cache constant a. It should read as the normal Glide API with the same behaviour, so the code is clear and easier to maintain.

Today the binding builds a RequestOptions chain from short, unclear calls. It passes sameColorDrawable to one, calls a no-argument method, applies a GlideV4RoundedCornersTransform with 12.0F on all corners plus a true flag, picks DiskCacheStrategy.a, and passes colorDrawable to another. The comment says the same placeholder colour is supplied twice. From their position and arguments, I read these as probably error, centerCrop, a required transform, the ALL disk strategy and placeholder. I plan to write those names out directly, keeping the order and the two colour drawables as they are.

The rounded-corner transform loses its explicit true argument. I need to confirm that Glide's single-argument transform also treats the transformation as required, so the corners still apply. The Glide.with(avatarView) request and the OSS/OBS resize branch that follow stay as they are. Other bindings probably use the same short calls and should get the same cleanup. A test should check that the options carry the error drawable, centerCrop followed by the rounded transform, the ALL disk cache strategy and the colorDrawable placeholder.